The route date setter on the helicopter-route model is being renamed, so activities that parse route lists still call the old `setRoute_date` name and no longer match the model. This city-line activity, like several others, must keep storing each route's "route_date" value on the model so date display continues working.

In this activity, both places that parse route JSON build a `car` object and call `setTitle`, `setAircraft_model`, `setRoute_date`, `setId` and `setAircraft_name` in turn. The model's setter for the date is being renamed to `setRoute_dates`, so those two `setRoute_date` calls would stop matching it. I'm switching both calls to `setRoute_dates` and leaving everything else alone. The JSON key stays "route_date", and the value is still read with `optString`, so a missing key still gives an empty string as before.

The same swap is needed in `XHelicopterCitylineActivity`, `In_The_AirActivity` and `City_HelicopterActivity`, again at two parse sites each. Any remaining caller of the old setter, and any getter used by adapters, still needs a search across the project. A check should confirm that a parsed route's "route_date" string ends up on the model through the new setter.